The shared helper class in com.vungle.warren.utility has meaningless short names, both for the class (e_2) and for its methods (B, T, f0, k0, n, h0 and others). Call sites such as StoryAdapter's image loader setup read as noise, so it is hard to tell that a call writes an ImageLoader debug log or runs pending actions. I want the class and its members to have descriptive names, with every caller updated and no change in behaviour.

Today StoryAdapter imports e_2 and calls e_2.B to write the "Initialize ImageLoader with configuration" and "Load image from memory cache [%s]" debug lines. It calls e_2.T at priority 5 with a null throwable to warn about initializing twice. The helper's code already shows what each method does: B logs at Log.DEBUG, T formats the message when there are args, appends the stack trace when given a throwable and prints under the "ImageLoader" tag. Since the code shows the purpose, I can name each method after it: imageLoaderDebug, imageLoaderLog, configKey, baseLoadTimeout, runPending, failLoad, withSeparator, detachFromParent. The class itself becomes SdkHelpers.

This is a pure rename. I won't move the helpers into per-feature classes, even though the mix of image loader, IronSource and config helpers suggests it. That would touch far more code and carry more risk. Renaming in place keeps the package and the signatures, so only references change. Every caller has to be updated: StoryAdapter, the IronSource demand-only listener and banner adapter, the network and lifecycle observers, ManagerImpl, RemoteConfigLoader, LastPageAdView, and SdkLog. SdkLog reads e_2.f, so that field needs a name too, networkSdkDebug. I also need to search for any other callers, including Kotlin imports. There is no behaviour to test beyond a clean build. A check could confirm that the debug text and the priority-5 warning still reach the log under the "ImageLoader" tag.